Request parameters across the app are added with an extra empty `new boolean[0]` argument. This is noise that obscures what each call sends. The parameter calls should read as plain name/value pairs, and the requests should send the same parameters as before.

In `merchantPointListUsingGET`, the GET to the merchant point list endpoint adds `pageIndex` 1 and `pageSize` 1000. Each `params` call passes a trailing `new boolean[0]`. Because that array is empty, it probably carries no flag and only adds clutter. I plan to drop it and call `params(name, value)` directly. I am not touching `tag`, `cacheKey`, `cacheMode(CacheMode.IF_NONE_CACHE_REQUEST)` or the `JsonCallback`. I still need to confirm that the two-argument overloads exist for int and String values and keep the same encoding defaults, because that is the behaviour the call should keep.

The same cleanup applies elsewhere. It covers `HttpParams.put` calls and chained `params` calls that send `pageIndex`, `status`, `sortType`, and the `cpo` keyword that is only added when the keyword is non-empty. A test should pin down that each request carries the same parameter names and values as before, including the omission of `cpo` for an empty keyword.